The bookmark action on a verse has no way to flip only the bookmark. Clearing an annotation also drops the verse's highlight and note, so toggling a bookmark off can destroy user data. Bookmarking should switch on and off without touching the highlight or the note.

Today `RangeHighlightRepository` offers `clearAnnotation`, which rebuilds the annotation with bookmark `false`, highlight `null` and an empty note. That is fine for "remove everything" but wrong for a bookmark button. Nothing currently inverts `isBookmarked` alone. `updateAnnotation` already takes a transform over the existing `BibleVerseAnnotation`, so I'll add a small toggle built on it. It keeps `this.highlight` and `this.note`, negates `this.isBookmarked`, and passes `this.modifiedAt` through the way `clearAnnotation` does. `updateAnnotation` reads `Instant.now()`, so it probably handles the timestamp itself, but I need to confirm that.

I still need to check what `updateAnnotation` does when no annotation exists yet for the reference. The first tap on an unannotated verse must produce a bookmarked entry. I also need to check that the callbacks bound to bookmark buttons, such as the `SwitchAction` wired up in the sayings list rows, call the toggle rather than `clearAnnotation`.

Tests should pin four things. Toggling twice restores the original state. The highlight and note survive a toggle. A verse with no prior annotation becomes bookmarked. `clearAnnotation` still wipes everything.